Two components in the shared library fall short of what callers expect. An EditField whose layout names a click handler through android:onClick never calls that handler when its button is tapped, so a layout-declared handler silently does nothing. Separately, an XmlDocument created for a non-default encoding such as UTF-16 should declare that encoding in its XML and write saved files in the same encoding, so they read back correctly. Both behaviours need to work and be covered by the library's tests.

EditField overrides click handling and keeps the caller's listener in its own clickListener field, which today has an explicit null initializer. The View base constructor reads android:onClick and calls setOnClickListener while the superclass is still being built. EditField's override stores the listener at that point. Java field initializers run only after the super constructor returns, so the `= null` wipes the stored listener, and the button then has nothing to forward to. Removing the initializer leaves the default null for the normal case and keeps whatever the base constructor set. I prefer this to re-reading the onClick attribute in EditField's own constructor, which would duplicate the framework's lookup of the handler method. Other fields of EditField with explicit null initializers may hide the same trap, but only clickListener is set during base construction here.

For the test, I build the EditField with an attribute set that carries android.R.attr.onClick set to "onFieldClick". The context is a small ContextWrapper subclass that defines a public onFieldClick(View) method and counts its calls, because the framework looks the handler up on the view's context. Clicking ef_iv_Button should raise the count to exactly one.

For XmlDocument I want a round trip. A document built with XmlDocument.UTF_16 should produce getXML() output that declares encoding='UTF-16'. Saving it to a file in the cache directory and loading that file through a FileInputStream into a fresh default XmlDocument should give back the entry text "1+1". That holds only if the declared and the actual byte encoding agree, so it catches a save that declares one encoding and writes another. Whether save needs a fix depends on how it picks its writer, and I still need to look at that.